In RefreshPartTask, the method that builds the refresh query assigns a new QueryPart to a local variable and then immediately returns that variable. The temporary adds noise and nothing else. The method should read as a direct return, and the QueryPart it produces and everything the caller observes must stay exactly the same.

Right now the method logs the lookup, then constructs a QueryPart from the part id (null when part is null), LOADCOUNT, newsDate, holdingNum, a Date built from HomeSharedPrefreshUtil's last modify time for parentId, paperId, parentId and orderType. It stores the result in queryPart and returns it on the next line. The local is never read anywhere else, so returning the constructor call directly gives the same behaviour. The null check on part and the lookup through getLastModifyTime both stay in the argument list and are evaluated as before.

The same single-use local appears in getDataFromServer in LoadMoreNewsTask, around HttpRequestUtil.getPartDTO, and I'm cleaning that up in the same pass so the code stays consistent. There is no edge case to handle and no new test is needed. Existing refresh-query tests, if there are any, should still pass unchanged.